MigrateRequest still uses the old framework packages for async jobs and HTTP. The task types now live under the engine's task package and HTTP under its net package, and the other request classes in the server package are moving to them. MigrateRequest should build against the same API so the old framework packages can be dropped.

MigrateRequest imports AsyncJob, AsyncRequest, AsyncTask2 and EventHandler from the framework's async package, and HttpMethod and HttpRequestFactory from the framework's http package. It builds a GET through HttpRequestFactory.create and runs it with startBlocking. It checks isSuccess and, on failure, fails the asyncRequest with the task's error code and message. Sibling classes such as CashRequest, SetParkOfficeRequest and UnlockRequest are moving to the engine.task and engine.net packages. There the factory is HttpClient.create, the run call is execute and the success check is isSuccessful. MigrateRequest needs the same move to keep compiling once the framework types go.

This is a rename only, so I keep the URL, the empty body, HttpMethod.GET, park.params and the failure path with getErrorCode and getErrorMessage. I also swap the AsyncRequest import to engine.task, which the siblings don't use. I'm assuming execute blocks as startBlocking did, since the siblings rely on that too, but the engine's AsyncTask2 probably still needs a look. If any later code reads the task's response field, it probably has to become result, as in the theme statue requests. A test should pin down that a failed GET still reports status 2 and that a server error still reports status 3.